The game screen class for our four-player board game (the one with rows, dice rolls, captures and a pause menu) is very hard to follow. Its field, method and parameter names describe something else entirely. The player's own row is called a "level", the turn engine is called a "menu", a dice roll is called a "direction", the auto-move setting is called "offline test", and the free-mode setting is called "use free menu". Several comments are just as misleading.

Please give the class names and comments that match the game, so that it can be maintained. Gameplay, saving and resuming must behave exactly as before. Tests that read the screen's public state should refer to the new names.

The screen drives a board game. It holds the player's row, which is parsed from the third save field. It holds a static turn engine, either FreeMode or HintSolver. It also runs callbacks from that engine: a row has finished, a roll is shown, a piece is picked, a piece is moved with an optional capture. Almost every name tells a different story, though. The row is `f_level`. The engine is `menu`. The roll callback is `onMove(moveCount, direction, buttonDown)`. The drawing helper for the roll is `drawPiece`. The piece-move callback is `initRound`, and its target coordinates sit in fields called `f_div` and `f_color`. The roll value is even compared against `KEY_DOWN` where it should be compared against a six. Because of this, the comments end up explaining the wrong game, for example "a downward move landing one slot past the level".

My plan is to rename according to what each value actually is. `f_level` becomes `f_player`. `menu` becomes `engine`, with `clearMenu` becoming `clearEngine`. `f_curLevel` becomes `f_finishedCount`. `f_canContinue` becomes `f_gameOver`. `f_pieceMoving` becomes `f_animationDone`, because it is set once an animation ends and is then used to skip further drawing. The roll fields become `f_rollSeat`, `f_roll` and `f_startRoll`. The move fields become `f_slot`, `f_targetX`, `f_targetY` and the matching "2" fields for the captured piece, and `f_tcount` becomes `f_capturePending`. The option statics become `g_freestyle` and `f_autoMove`, along with the `setOptions` parameters. Inside Ticker, `outerParent` becomes `screen` and `reqTerm` becomes `cancelled`. The callbacks take names that match what BaseGame reports: `onRowFinished`, `onRoll`, `onPieceMoved`, `tryPick`, `beginMove`, `drawMove`, `drawRoll`, `drawWin` and `startGame`.

I am keeping this a pure rename and comment fix. The code invites deeper changes. The engine is static, so every instance shares it. The roll check still uses `roll == 6` in the new wording, whereas the old code compared against the value 6 held in `KEY_DOWN`. Both compare with 6, so the behaviour is identical. Turning `engine` into an instance field, or restructuring the state machine, would alter behaviour that the existing tests rely on. That belongs in a separate piece of work. The state comments also need correcting: state 1 asks the player for a piece, and state 2 waits for the player to roll. That second one follows from `onRoll` setting state 2 when `row == f_player`.

Some edge cases are worth keeping straight. The ring-of-16 offset, where `slot - f_player * 4` wraps when negative, must stay arithmetically the same. The seat checks against `f_player`, for a difference of 1 or -3 and of 0 or 4, also stay the same. The Ticker must still call `screen.resetTurn()` only when state is 2 and draw mode is 3, and otherwise call `screen.engine.step(false)`. Finally, the save path has to keep writing `f_player` into slot 2.

Other code depends on these names. BaseGame calls into the screen, and in the same effort it is renamed to refer to `screen`, with `notifyFinished` calling `onRowFinished` and `index` becoming `current`. The roll, pick and move callbacks, and probably the GameCanvas callers of `startGame`, `onKey` and `setOptions`, need updating as well. The test helpers reach into `BattleScreen.menu`, `f_level`, `f_curLevel`, `g_useFreemenu` and `f_offlineTest`, so those need the new names too.

The tests should pin down that nothing changed in behaviour. The settings test should still see the stored options reflected in `g_freestyle`, `f_autoMove` and `f_speedBase`, and should still get a HintSolver as the engine when free mode is off. The new-game test should still find `f_player` equal to 2 with the same slot coordinates. The resume tests should confirm that `f_player`, `current` and `f_finishedCount` come back from the save, and that the saved player to move still rolls first.